The license verification screen in the customer flow does not compile against the libraries it uses. Several calls go to members whose names or signatures are unclear, or that no longer fit: popping the fragment back stack, reading the e-license QR code from a server error, and building the "未获取电子营业执照信息" dialog. I want the screen to build again and behave as it is meant to: after error 2002 it moves to the next step, after 2029 it starts the mini-program authorization, and otherwise it shows the dialog.

On error code 2002 the screen calls host.nextStep() and then getFragmentManager().c(). The name c() is unclear. From the context, and from the matching spots in the face verification and verify fragments, the intent is to pop the current fragment off the back stack, so I'll call popBackStack(). On code 2029 the code calls getElicenseQrCode() directly on exception.getData(). getData() probably returns a generic type that doesn't expose that getter, so I'll cast it to NormalResponse from the networkv2 model. That cast assumes the 2029 payload really is a NormalResponse, and I still need to check this in ServerException and in the request that produces the error. The existing null check on the QR code stays. The dialog is built with new BaseDialog.Builder<>(), but Builder in the basedialog package is not generic, so the diamond has to go. The setTitle, setMessage and setStyle chain stays as it is.

I'm keeping the fix small and not restructuring anything, because sibling fragments get the same popBackStack and API-name fixes and should stay consistent. FaceVerificationFragment guards its pop with isStateSaved(), but this path has no such guard. That is worth a look, though it is outside this fix. Tests should check that 2002 calls nextStep and pops the fragment, that 2029 with a QR code launches authorization, and that the dialog shows its title and message.